When a spotlight guide is shown with tracking enabled, tapping the highlighted area is currently reported as a "skip". Tapping outside the highlight, which only closes the guide, reports nothing. Analytics therefore cannot tell a real highlight tap from a dismissal. Each should be reported with its own correct action.

Today the highlight-click handler in SpotlightGuideHelper checks `interactionHandled` and then `showTrackOnInflate`. If tracking is on, it calls `TrackReporter.trackDialogClick` with the literal "skip", then runs `onHighlightClick()` and `onDismiss()`. The outside-click handler, per its comment, only closes the guide: it sets `interactionHandled`, calls `onDismiss()` and fades the overlay out, and it never reports a click. So the label is on the wrong path, and the real dismiss is invisible.

I'll have the highlight path report `highlightClickTrackAction`. Whether that is a parameter or property, and what its default is, still needs checking against the function signature and the callers. The "skip" report moves into the outside-click branch, guarded by `showTrackOnInflate` and inside the `interactionHandled` check. That keeps each gesture to at most one report. Tests should confirm that a highlight tap sends the configured action, an outside tap sends "skip", and a repeated tap sends nothing further.